The live classes main screen refers to its observable view model state through an unclear type named `r` from the lifecycle package. It does not match the observable holder type used elsewhere, and it fails to line up with the view model code around it, which is moving to the standard lifecycle holder. Every place where the screen reads state (the no-classes and no-channels flags, the error message, channel info, channel and class lists, and the selected class and channel) should use the standard mutable holder type. The screen should keep compiling against its view model and keep behaving as it does now.

Today the live classes activity imports `androidx.lifecycle.r` and uses `r<...>` as the local variable type for every piece of state it pulls from `LiveClassesViewModel`. That covers `getNoLiveClassesFlag`, `getErrorMessage`, `getNoChannelsFlag`, `getChannelsInfo`, `getAllChannels`, `getUpcomingLiveClasses`, `getLiveClassesList`, `getSelectedLiveClass` and `getSelectedChannel`. Each block follows the same pattern. It fetches the view model, null-checks it, fetches the holder, null-checks that, and then calls `observe` with the activity as `LifecycleOwner` and an anonymous `Observer`. The name `r` is unclear and does not describe what the object is. All the code does with it is observe it, which is `LiveData` behaviour.

The need comes from the view models. `LessonFeedbackViewModel`, `SignUpViewModel` and `ChapterStoriesViewModel` are all switching their state fields from `r<...>` to `MutableLiveData<...>`, and `ChapterStoriesViewModel.getStoryItems` now returns `MutableLiveData`. `LiveClassesViewModel` is probably getting the same treatment, with its getters returning `MutableLiveData`. I still need to confirm that in its source. Once that happens, an activity that still declares `r<...>` locals and imports `androidx.lifecycle.r` no longer matches its view model. So the activity has to move in step.

I could type the locals as plain `LiveData<...>`, since `observe` is all the activity needs and the activity has no business writing values. The sign-up view model even notes that each holder is exposed both by its own type and as `LiveData`, so a narrower type is a reasonable design. But that is a separate decision about how much the view model exposes. Here I want a one-for-one rename that mirrors whatever the getters declare, with no change in visibility or behaviour. So each local becomes `MutableLiveData<...>` with the same generic argument as before: `Boolean`, `String`, `LiveClassMainPageData`, `List<LiveClassListItem>`, `List<LiveClass>`, `LiveClass` and `LiveClassChannelListHeaderItem`. Tightening to `LiveData` can come later if wanted.

The edge cases are about keeping things the same. The null checks on the view model and on each holder stay as they are. So do the `(LifecycleOwner)this` and raw `(Observer)` casts and the observer bodies. A holder that is null still skips registration, exactly as now. I also reuse the `viewModel` local between blocks, as the existing code does, and I leave the `ViewModelProvider` and `ViewModelProviders` imports untouched.

Beyond this file, every other user of `LiveClassesViewModel`'s getters needs a look, as does any remaining import of `androidx.lifecycle.r` across the project. A stray one leaves the project in a mixed state. The neighbouring files also swap other unclear names, such as `Intrinsics`, the RxJava `Disposable` and `Consumer`, `okhttp3.MultipartBody` and `kotlin.Result`. This activity only needs the lifecycle holder change in the parts I'm touching, but I should check its remaining imports for the same kind of name.

For testing, the main thing to confirm is that the activity builds against the updated view model with no unchecked-type surprises. A behavioural test should check that posting a value to each of the nine holders still reaches the matching observer while the activity is active. Examples: setting the no-live-classes flag, pushing an error string, or selecting a channel. It should also check that a null view model or a null holder still results in no observer being registered and no crash.